The about screen and the main screen each build their own padded text from a version string to decide whether the online version is newer. They should share one definition. Then both screens always agree on which version is newer, and any future fix applies everywhere at once.

Right now FAboutUsActivity pads each dotted part of current_version and online_version to five digits with padStart and joins them. FozhuMainActivity's initData does the same inline, so "1.10.3" becomes "000010001000003" and the strings are compared as text. The two copies are identical today but can drift apart. The about screen's check and the main screen's update popup could then disagree. I'll move the padding into one static method on AppUtils, since that is already a Java utility class both activities can import, and call it from both places. The surrounding rules stay in each caller: a version without a dot counts as "", and only a strictly greater online value counts as newer.

The helper is Java, so I have to match Kotlin's split semantics. Kotlin's split(".") keeps trailing empty parts. Java's String.split needs an escaped dot and a limit of -1 to keep them too, otherwise "1.2." would lose its last padded group. Parts longer than five characters get no padding in either form. A test should check that "1.10.3" gives "000010001000003", that "1.10" sorts above "1.9", and that a trailing-dot input matches the old Kotlin output.